The auto-lunch test only checks the return from lunch after the main screen has been closed. When the app is still on screen, that path goes untested, so a duplicated or missing record would go unnoticed. The test should cover the return from lunch while the main screen is open.

Right now the test launches MainActivity, checks that tvInTime reads "lunch 23:59 – 0:44", and then pauses, stops and destroys the screen. Only after that does it fire the "ch.rzi.timeclock.autolunch" broadcast and assert that ClockIn is true. So the receiver is only checked with no activity alive. The common case, a user with the app open when lunch ends, is never exercised. Whatever the screen does when the back-from-lunch signal reaches it is left unchecked.

I will keep the screen alive and send the broadcast. Then I take the next started activity from the application's shadow and assert that it carries the autoLunch extra as true. I hand that intent to the live screen through newIntent rather than relaunching, because that is how a running activity receives it. Afterwards ClockIn must still be true and records() must hold exactly one entry. That count guards against the receiver and the activity both writing a record for the same return. If the broadcast does not start an activity with that extra, the test should fail at once.